The helpers that build database paths and user references are spread over several packages with different names. PathAppender, PathBuilder and PublicPathBuilder all live in different places, and RemoteLogger is imported from several packages with different method names for the same user reference. Because of this, the drink-deletion handler and its neighbours no longer agree on what to import or call. I want every caller to use one shared set of path and reference helpers, with one name per operation. The paths written to the database must not change, so deleting a drink and logging partner-sync failures keep working.

On a drink deletion, BrateVelHandler builds a multi-path update map. It writes the new total to users/uid/drnk-i/dateKey and sets users/uid/drnk/dateKey/<drink id> to null. When a partner connection's entry can't be matched, it writes the partner entry id under the user's con-drnk-del-fail node, keyed by the date key, the connection id and the drink id. To do this it pulls in RemoteLogger from a logging package and PublicPathBuilder from paths. PathAppender and PathBuilder come from app.factory, and it calls ValueFactory.concat and RemoteLogger.reference. The other callers are moving to app.factory.RefPaths and remote.RemoteLogger.userRef, so this file would stop compiling or would drift from them.

I could rewrite every PathAppender, PathBuilder and PublicPathBuilder call site in the handler to say RefPaths directly. Since this is Kotlin, I'll instead alias all three names to RefPaths in the imports. That keeps the call bodies, such as PathAppender.append(builder, uid, "/drnk/", dateKey, "/"), untouched, and limits the edit to imports and the three renamed calls. Kotlin allows several aliases for one type. The catch is that each aliased call only resolves if RefPaths really offers a matching function, like append with that vararg-style signature, and I still need to check that. The Java callers can't alias, so they name RefPaths directly. I'll switch the four-part concat to the shared four-segment join in ValueFactory and change both failure-logging calls from reference to userRef.

A test should pin down the exact strings the handler produces. These are the drnk-i total key, the drnk/<dateKey>/<id> key that maps to null, and both con-drnk-del-fail paths, in the branch that iterates the deleted drink's connection ids and in the branch that uses fromPartnerConnection. The values must also be unchanged. The user reference should resolve to the same node reference used to.